When a dealer saves addendum add-ons and closes the sheet before the save finishes, a network failure or server rejection makes the sheet pop back up with an error. A sheet the dealer has already closed should stay closed. The error and retry state should only appear if that same sheet is still open and waiting on the save.

Right now `saveAddons` grabs `ready` from `_addendumSheet` before the request goes out. On `NetworkError` or `HttpError` it writes `ready.copy(saving = false, error = ...)` straight into `_addendumSheet`. That happens even if the dealer dismissed the sheet in the meantime, which sets the value to `AddendumSheetUi.Hidden`. So a stale copy of the old Ready state brings the closed sheet back. I'll add a small check, `addendumSheetSaving()`, that is true only when the current value is `Ready` with `saving == true`, and apply the error copy only when it holds.

Keying on `saving` instead of just "is Ready" probably guards against a second sheet being opened afterwards: that new Ready presumably starts with `saving` false, so a late failure won't stamp the old sheet's state onto it. The success path continues past this `when` and needs a separate look. A test should dismiss the sheet while the save is pending, fail it with a network error and then an HTTP error, and check the sheet stays Hidden. It should also confirm the retry error still shows when the sheet stays open.